The app now shows a licence agreement and then a first-start information dialog when it launches for the first time. Tests that start the app through the shared test base are left sitting behind these dialogs, so they do not act as a real user who has just accepted and carried on. Starting the app in a test should end up with both dialogs dismissed and the main screen ready.

Right now `startApp` in `AppTest` builds `MainActivity` with Robolectric, runs `setup()`, idles the main looper for two seconds and returns the activity. Nothing responds to the dialogs the app raises at startup, so every test works with the licence agreement and the first-start information still stacked on top. Instead of having each test handle this, I want `startApp` to do it, the way a user would: accept the licence, then confirm the information dialog. Since the information dialog most likely appears only after the licence is accepted, I press the positive button on the latest dialog twice, in order, and idle the looper after each press so the next dialog can appear. I put that into a small static `clickDialogButton` helper that takes `AlertDialog.BUTTON_POSITIVE` and gets the dialog through `ShadowDialog.getLatestDialog()`.

The dialogs don't always show, so I guard the clicks with `CommonUtils.isFirstRun`. The check reads as `!isFirstRun`, which looks reversed next to the flag's name, so I still need to confirm what that flag really means before I rely on it. If `getLatestDialog()` returns null or a dialog that is not an `AlertDialog`, the cast or the click fails outright, and that is a clear failure. A test should pin down that after `startApp` no dialog is still showing and the main activity can be used.